NewsRepository refers to its Retrofit call and its status holder through unclear names (a call to `a` on the Retrofit builder and a field typed `b.p.w<String>`). These should use the standard Retrofit and AndroidX LiveData API, so the class is readable and consistent with the other feed repositories.

Right now the NewsRepository constructor gets the database DAO, builds a NewsApi by calling `a(NewsApi.class)` on the result of `App.buildRetrofit()`, and keeps it only in a local variable. It also exposes `statusMessage` as a `b.p.w<String>`. I can't tell from the code what `a` or `b.p.w` are supposed to mean. They most likely don't line up with the Retrofit and AndroidX names the rest of the code expects, so anyone reading or calling the class has to guess. The fix is to call Retrofit's `create` and to declare the field as `MutableLiveData<String>`, importing it from androidx.lifecycle.

TechRepository, BusinessRepository, SportRepository and SourceRepository have the same pattern, so I'll make the same changes there to keep them consistent. That means their status fields, their `getLoadingStatus` helpers, `CompositeDisposable`, and the preferences lookup in SourceRepository. Any other code that reads `statusMessage` by type probably needs a look too.

In NewsRepository, `statusMessage` stays uninitialised. That is worth flagging separately rather than settling here. A test should check that the repository builds with the new types and that the API client is created through `create`.